In online games the seat-relative view of the table is built when the game starts, but it is not what the rest of the game reads. The view model has two fields for the same thing: the starter fills one, while action handling and server updates use another. As a result, seat translation in online play runs against an empty or stale view. The starter should set the single field that everything else reads, so that the local seat maps to the right absolute seat from the first event onward.

When a game starts, OnlineGameStarter builds a SeatedTableView from the ticket's seat and the item and stores it in onlineGameViewModel.seatedView. The code that consumes it looks elsewhere. The action lambda converts a changed seat through the table's toAbsoluteSeat, but it reads a differently named field on the view model. GameViewModel also declares roomEvents, which has the same type. If the handler reads a field that the starter never sets, it takes the null branch and no absolute seat is found.

I am settling on roomEvents as the one home for this view. I will remove seatedView from GameViewModel, have the starter assign to roomEvents, and have ActionLambda3 read roomEvents as well. I also considered keeping both fields and copying one into the other. That would leave two sources of truth, and the next writer could update only one of them. A short doc comment on roomEvents will say who creates it and that server states update it. Anything else in the project that reads seatedView or the old field still needs a look.

While I am in the starter I will line it up with its neighbours. The scope returned by a81.T becomes a plain kotlinx CoroutineScope, which is what RealWebSocketSession and the new SeatCoroutine and StatusPollCoroutine launchables take. NumberTable's mapping is now named seatMap, so the assignment of rc0.g moves to that name. A test should run the starter with a ticket seat and check that roomEvents is non-null and carries that seat. It should then check that the action path turns a relative seat into the expected absolute seat rather than null.